The photo-picker dialog does not work: its two entries, take a photo and choose from the album, do not respond as they should. Each entry needs to report which one was tapped to the caller and then close the dialog, so users can set a picture.

Right now this dialog's convert() wires the close icon correctly, but the other two listeners look up tv_logout and tv_logout_cancelled. That looks copied from the logout confirmation dialog. The photo-picker layout this dialog inflates probably has neither id, so getView likely returns null and setOnClickListener crashes, or at best the real entries never get listeners. I still need to confirm which layout is used. The fix is to bind photograph_tv for the camera and choose_lin for the album instead.

Each listener keeps the same shape: call onDialogClick.dialogViewClick(v, null), then dismiss(). I pass the view rather than inventing a separate callback per action, because the caller can branch on v.getId(), just as the logout dialog's callers probably do. Those callers should be checked to make sure they compare against the new ids. A test should open the dialog, tap each entry, and check that the callback gets a view with the matching id and that the dialog is dismissed.